In the city autocomplete field, picking a suggestion after typing a few letters often fills in and reports the wrong city. The dropdown is filtered, but the selection is taken as if it were unfiltered. Tapping a suggestion should always select the city whose name was tapped.

Right now the item click listener in MivinixCityAutoEditText uses the click `position` as an index straight into `cities`. The comment relies on `names(cities)` keeping the same order as `cities`. That only holds while the adapter shows the full list. Once the user types, the ArrayAdapter filters, and `position` points into the filtered list. So `cities[position]` is usually some other city, and both `setText` and `selected` get the wrong value.

The fix is to read the tapped name with `parent.getItemAtPosition(position)`, which uses the filtered data. Then I find that name's index in `names(cities)` and use it to pick from `cities`. That still needs `names(cities)` to match the order of `cities`. If two cities share a display name, `indexOf` returns the first one, so such duplicates probably need a look. A test should type a prefix, tap a suggestion that is not first in the full list, and check that the field text and the selected city both match that suggestion.